The shared helper and field names that the file browser relies on are too generic. One helper just says "mode", another just says "now", and the other helper classes have similar vague names. Those helpers and fields are being renamed across the project, so this file has to use the new names. Otherwise it no longer compiles against the helper classes. How the browser behaves must not change: listing in mode 0, storing the selected path, reading the time, and opening files.

The browser calls a few shared pieces by their current names. StaticGuards.getMode(this) appears in two places. One is the listing loop, where mode 0 lists names with the decoded endings using their own icon and otherwise lists only folders. The other is the selection handler, where mode 0 decides whether a file opens in the text box. The handler also writes the full selected path to EntryUtil.getMidlet(this).selectedFile and reads the time from FieldAccessors.now(). The same kind of renaming is going on elsewhere, such as getRow/getCol becoming mapRowsOf/mapColsOf and lineSpacing becoming getLineSpacing. So this file has to follow the new names: getBrowseMode, calendarNow, and the midlet field now called label.

I only update the call sites. I am not adding wrappers that keep the old names alive. Keeping both names would bring back the ambiguity the rename exists to remove, and it would leave two ways to reach the same state. Each replacement has to be a pure rename. The comparisons against 0 stay exactly as they are, and so does the path string written before the form is shown. The calendar fields 12 and 13 are still read from whatever calendarNow returns.

Something still needs checking. Every other reader of the midlet's selected-path field probably has to switch to label as well. If any code still reads the old field, it would be a compile error, or worse, it would read a stale value if a field by that name survived. A test should confirm that mode 0 still lists files with the decoded endings and non-zero modes list only folders. It should also confirm that selecting an entry stores the full path on the midlet, and that files open in the text box only in mode 0.